Opening a second world in the same game session gives mobs extra coin drops. Each time a world is opened, another set of coin pools piles onto the entity loot tables. A zombie in the third world opened can roll for coins three times instead of once. Each listed vanilla mob should get exactly one coin pool per loot table, however many worlds are opened. That pool must still honour the configured coin item and drop chance, including for the very first world. Otherwise the economy the mod is meant to provide inflates with every world switch.

Today the loot work lives in the `MinecraftServer` mixin. One injection at the head of `loadWorld` calls `ModConfigs.registerConfigs()`. A second injection, at the return of `<init>`, registers a `LootTableEvents.MODIFY` listener. That listener matches the table key as a full "namespace:path" string against a fixed list of vanilla entity tables, and for each match calls `Helper`. `Helper` adds one separate pool: it uses the configured coin for that entity and is gated by a random-chance condition built from `ModConfigs.dropChance` plus a further condition. The mixin's own comment admits the flaw: every server constructed in the process registers another listener.

That is the cause. `MODIFY` is a global event, and registration is never undone. Every listener left from earlier servers still fires when a later world builds its tables. Constructing a server is not a once-per-process event, so the registration has to move somewhere that runs exactly once.

One cheap fix would be to keep the injection and guard it with a static boolean. I would rather move the listener into `OrdinaryCoins.onInitialize`, next to the item and tab loading. Mod initialization is the place the loader already promises to run once, and the listener still exists before any loot table is built. `Helper` and the switch move over as they are, as a private static method and a private static `loadLootTables()` on the main class. The mixin then needs no `@Unique` helper and loses its loot-related imports. I will reword its doc comment: config is read again on world load, and tables built afterwards use those values.

Moving the listener exposes an ordering edge case. The first world's loot tables are built before `loadWorld` runs, so the head injection fires too late for them. Before, that was probably hidden because the listener only existed from construction onward. Now `ModConfigs.registerConfigs()` must also run in `onInitialize`, before `loadLootTables()`, so the first tables see real config values and not defaults. The lambda reads `ModConfigs` fields each time a table is built, not when it is registered. So the later re-read at `loadWorld` still affects any tables built after it. That re-read stays in the mixin. I still need to check that calling `registerConfigs` twice is harmless, for example that it does not register anything a second time or throw. The set of entity cases, the separate-pool behaviour, and the untouched pass-through for other namespaces and unlisted entities all stay the same.

The existing test fixture in `OrdinaryCoinsTest` should keep passing: zombie gets one pool with the 0.25 chance and the further condition, while pig and `othermod:entities/zombie` stay empty. The regression I want pinned down is the exact count. After other servers have been constructed, a fresh server built for "minecraft:entities/zombie" must still report exactly one pool on that table. Without the fix this count grows.

The config test currently reads the pool from a server built before the config change. With config read at init, that test should instead build a new server after the config is written. Then it can check that the pool carries the gold coin entry and a 0.5 chance condition, which shows that later-built tables pick up re-read values.